Pages filled in by the page servlet break or show the wrong thing. If a request parameter or attribute contains `$` or `\`, the fill-in either fails quietly or inserts something other than what was sent. Markup in those values ends up in the page as live HTML instead of visible text. A URL like `task/test/param/{...}` with no `fn/` part does not reach the task's default page. Non-ASCII templates can come out garbled on servers whose default charset is not UTF-8. Wrapped errors also lose their original cause. Values should appear exactly as sent, and routing and errors should behave predictably.

`replaceContext` fills `${key}` placeholders by calling `String.replaceAll`, using the raw value as the replacement string. Attributes, session attributes, parameters, `basePath` and `path` are all handled this way. `replaceAll` reads `$` as a group reference and `\` as an escape, so a value like `$1` or a trailing backslash gets rewritten or throws. The exception is swallowed by the empty catch blocks, which means the rest of that loop's substitutions are lost without any sign. Every replacement needs `Matcher.quoteReplacement` so the value goes in literally.

Parameters and request attributes also go into HTML templates unchanged, so a `<i>` in a parameter becomes a tag in the page. I'll run those through Spring's `HtmlUtils.htmlEscape` before quoting. The order does not matter here. Escaping first and quoting second means the `$` and `\` that escaping leaves alone are still protected. Session attributes are set by server code and may legitimately hold markup, so I'll only quote those and not escape them. `basePath` and `path` come from the container and only need quoting. A test should send `who=<i>$1\` to a page that renders `<b>${who}</b>` and expect `<b>&lt;i&gt;$1\</b>` in the output. That single case covers escaping, the dollar and the backslash together.

Routing: `taskPath` is taken as everything before `fn/`. A URL that carries a `/param/...` segment but no `fn/` keeps the param segment in the path. That produces a class name with the JSON junk in it, so the task is never found. Also splitting on `/param/` before building the class name fixes this. When `fn/` is present, the `fn/` split already drops the param part, so that case is unchanged. The test should request `task/test/param/%7B%22a%22%3A%221%22%7D` and check that the response is the default page, which starts with `<!DOCTYPE html>`.

Charset: page content is decoded with `new String(content)`, which uses the platform default. Elsewhere the engine's `html(String)` helper is switching to encode with UTF-8 bytes, so the servlet has to decode with `StandardCharsets.UTF_8` to match. Otherwise Chinese text in templates is garbled on some hosts.

Two smaller items. When the request is not served as a static resource, the stream `is` from the resource lookup is left open. I'll close it when it is non-null before going on to task dispatch. The image branch returns earlier, so I'll check how `WebUtil.image` handles the stream there. In the method invoker, the two `throw new Exception(...)` calls drop the underlying exception. I'll pass `e.getCause()` for the compile-error case and `e` for the general case, keeping the existing messages. The `NoLoginException` unwrap stays as it is.

Related fixes in other files travel with this. `PageEngine` now honours the default value for String properties, UTF-8-encodes `html()`, and excludes the row's own `GUID_` in the uniqueness check on update. `WebUtil` reads bodies by chunk and guards null streams. The test class also covers the property default and a failing `init` not being cached by `PageEngineUtil`, and I should make sure that caching behaviour is actually in place. I also need `java.util.regex.Matcher` and `org.springframework.web.util.HtmlUtils` imported, and I should confirm spring-web is already on the classpath.